The enemy class's public field names do not match what the fields actually hold, and that makes the game code and the play tests hard to follow. The field called threshold is the enemy's health. sightRange selects the enemy type. speed counts death frames. idleFrames counts walking frames. bodyHeight is really the body's width, and reach is its height. facingRight is true when the player is on the enemy's left. The fields should be renamed for what they hold, and behaviour should stay the same. Tests that read or set these fields need to keep compiling and passing.

In EnemyBrain, several field names do not say what the field holds. threshold starts at 128, drops when the enemy is hit, and the canvas treats a negative value as dead. sightRange is compared against 50, 60, 70 and 80 to pick sprites, health loss, damage and score, so it is a type code. speed is incremented each death frame until it reaches 4. idleFrames goes up on every move and is reset when the enemy stands still. bodyHeight (27) is added to posX for horizontal bounds checks such as posX+4+bodyHeight <= 176, so it is a width. The 30 in reach is then the height. facingRight is set true when the player's posX is less than posX plus the body width. The comments already say "player on the enemy's left", so playerOnLeft fits. I rename these to health, kind, deathFrames, walkFrame, bodyWidth, bodyHeight, playerOnLeft, knockback and hitCooldown. Renaming is better than piling on more explanatory comments.

Because reach becomes bodyHeight while the old bodyHeight becomes bodyWidth, every old bodyHeight reference has to move to bodyWidth. Otherwise a reference silently picks up 30 instead of 27. Both are shorts, so the compiler will not catch that mistake. That makes this the easy place to slip. The enemy logic, the canvas draw loop and the tests all change together.

In PlayTest I switch to the new names. The HUD check becomes enemy.health, and pixel(8 + enemy.health ± 2, 201) keeps its meaning. enemy.kind selects the type. strikingEnemy places the enemy at player.posX - bodyWidth + 2 so it keeps the same 25-pixel offset. The assertions stay as they are: first hit 65, per-kind loss, damage and points, and removal after four frames once health is -1. They pin down that behaviour is unchanged.